When the room owner mutes a member in a KTV live room, the muted member's app does not react. It still lets him send chat lines as if nothing had happened, and he gets no notice of how long the mute lasts. When the owner then removes him from the room, the toast he sees uses the admin-menu "kick off room" wording rather than a message telling him he was removed. A muted member should see a clear notice with the remaining time when he tries to chat, his line should not reach the room, and a removal should tell him plainly that he was removed.

Today KtvProtoController handles a kick by clearing joined and calling fragment.onKicked(). That shows R.string.ktv_admin_menu_kick_off_room, which is the menu label the admin taps, not a message for the person being removed. I am switching it to R.string.ktv_kicked_off_room. There is no case for "kara::onMuted", so the push is dropped. As a result, KtvCommentController.interceptSend never finds a ban record and the line goes out.

Rather than building a new mute state, I want to reuse the record interceptSend already reads. On "kara::onMuted" I write it into StrCacheManager under Constants.getDisableBannedKey(targetUserId), with the current time as {"time":...} and the 5-minute expiry. interceptSend then blocks the send and shows its "You are muted. You can chat again in …" notice. The key depends on commentController.targetUserId, so the case only runs when lp and lp.fragment are non-null, which matches the guard on the kick case. I still need to check that the cache expiry arguments (3, 5) really mean five minutes. I also need to check that interceptSend drops the line and does not just warn.

The test joins as bo, and a peer, aria, joins and mutes him. To be sure the mute push has arrived before bo sends, aria posts a chat line, "shh", and the test waits for it to appear in bo's adapter. Bo then types "hi" and sends. The test checks that the notice matches "4 min 5x s", which tolerates a few seconds of elapsed time. Aria then kicks bo, and the test asserts the latest toast is ktv_kicked_off_room. Finally it asserts that aria never received a line carrying bo's uid, which proves the muted message was never sent. The peer's socket is closed in finally.